ShopSearchActivity and SearchActivity each fill their suggestion list with an app-local adapter, SearchTextsAdapter, that just shows a list of strings. A shared string-list adapter, SelectAdapter, exists in the library module, and new screens such as the category grid already use it. Both search screens should use that shared adapter, so there is one implementation to maintain and the suggestion lists behave the same everywhere.

In ShopSearchActivity the handler builds `txts` from the result beans. For msg.what == 1 it uses ShopMGoodsBean titles, and for msg.what == 2 it uses HTShopMGoodsBean chtitles. It then constructs `new SearchTextsAdapter(txts)` and sets it on the `searchtxt` ListView. SearchActivity follows the same pattern in three branches. The only thing these call sites need is a constructor that takes a List<String>. SelectAdapter from cn.cytara.lib.adapter offers that, as the category code's `new SelectAdapter(names)` shows. So the fix is to swap the import, the `txtsAdapter` field type and each constructor call. I will not keep the local class and merely adjust it, because that would still leave two copies of the same logic.

Before switching, I need to check that SelectAdapter's row layout and getItem behave like the old adapter's. Any item-click handling on `searchtxt` probably reads the text through the list or the adapter, so it should be checked. Empty result lists still skip or produce an empty adapter the same way, since the branch logic stays as it is. Once SearchActivity is converted too, SearchTextsAdapter probably has no callers left; I should search for any before deleting it. A test should confirm that suggestions appear, in order, for each msg.what branch and that tapping one still triggers the search.